On the stock-in edit screen, removing a product that was added from the picker (not yet saved) fails. It stays on the list, or the removal tries to delete a store record. Removing such a product should just take it off the list. The stock and store records of the product the screen was opened with should be left alone.

Today the confirm handler in DeleteListener always calls storeDao.deleteStore(proInfo.getId()). It only unchecks the item when that returns more than 0. A product picked on this screen has no saved store record of its own. Because of that, the delete probably reports 0 and the item stays listed. Its id is a product id, so the call may also hit a record it shouldn't. Only the product the screen was opened with, whose id equals the screen's `id`, has a real record to delete.

I'll short-circuit the check: if proInfo's id differs from `id`, skip the DAO and go straight to the toast and checkListener.uncheck. For the opened product, keep the existing rule that a failed delete leaves the list and totals unchanged. I'll also update the doc comment on DeleteListener to match.

The test opens stock-in and picks two products with quantities. It removes both through the context menu and checks that the list shrinks by one each time. At the end it checks that the existing stock of 5 is untouched and that ds_storeflow still has exactly one row.